AccountCheckRules.find with AccountCheckType.ALL runs every check rule itself. The caller, CheckHandle, already steps through the rules one at a time, so ALL should produce no findings of its own. The rules should be run in one place only, by the caller.

Today find handles ALL as a special case. It loops over AccountCheckType.values(), skips ALL, calls itself for each other type and merges the results. Since CheckHandle drives the rules one by one, keeping that loop means the aggregation lives in two places. A caller that passes ALL while also iterating would probably get every finding twice. I am removing the branch so that ALL simply yields nothing. I am not adding a guard that throws, because the caller's loop will hit ALL too and should just move on. I still need to check that falling through to the normal per-rule code with ALL builds no SQL, or I need an explicit empty return before the SqlBuilder work. I am also updating the Javadoc to say ALL returns none.

The test that used find(ALL, …) now has to loop over AccountCheckType.values() itself and collect into an ArrayList. That includes ALL, which must add nothing. The test should keep the same expected org/number list, which shows that ALL contributes no duplicates. Separately, AccountUnAssigner.unAssign drops its unused useOrgId parameter, and AccountAssignServiceImpl.doUnAssign is updated to match.